Our base service reports the wrong lifecycle state. It says it is not alive while running and alive after it is destroyed. It also crashes when the system restarts a sticky service with no intent. Liveness should match reality, and restarts without an intent should not fail.

In BaseService, onCreate sets alive to false and onDestroy sets it to true. That is inverted, so anything reading alive sees the service as dead while it runs and live after teardown. The fix is to swap the two assignments. There is a second problem. onStartCommand declares intent as a non-null Intent, but the system passes null when it restarts a sticky service. With Kotlin's parameter checks, that probably throws before the try block ever runs. I'm making the parameter Intent? to match the platform signature.

When the intent is null, there is nothing for subclasses to handle. So I'll skip onStartIntent rather than change its signature, and every subclass keeps receiving a non-null Intent. super.onStartCommand accepts a null intent. Subclasses that override onStartCommand directly with a non-null Intent will need updating, which still needs a look. Tests should check three things: alive is true after onCreate and false after onDestroy, and a null-intent onStartCommand returns normally without calling onStartIntent.